In the survey point edit dialog, typing a northing, easting or height value that cannot be read as a number makes the app crash when the user confirms. Instead, the dialog should tell the user that the value is out of range and stay open so they can fix it.

The confirm handler reads the northing, easting and height strings and turns each into a double. An empty string becomes 0.0, and anything else goes straight to Double.valueOf. When the text is not a valid double, for example a stray minus sign, a lone dot or text pasted from elsewhere, Double.valueOf throws NumberFormatException. Nothing catches it, so the app crashes before the PointManager is built.

I could check each field before parsing, but that would repeat the number grammar three times. Instead I wrap the three conversions together in one try block. On NumberFormatException I show a short Toast with the existing ValueOverrange string resource and return early, so no point is created or saved. It is probably worth checking whether the same dialog also dismisses itself on this path. Empty fields should still become 0.0. A test should feed a malformed value into each of the three fields and confirm there is no crash and no point is saved.